The GMJ applet and its result notification code only compile on a Java 8 compiler, because they use lambdas and java.util.function. We need the applet to build and run on older Java releases that lack these features, so it works with the JVMs our users still have. Nothing visible should change: Run, Step and Stop, the task and method choosers, the per-analyzer buttons and result observer notifications must all behave as before. The task and method choosers should always list the full fixed set of tasks and methods the program offers.

Right now GmjApplet wires its UI with lambdas. The Run, Step and Stop buttons are built by a static button(String, Runnable) helper that adds its own lambda listener calling action.run(). The two combo boxes get lambda listeners that pass the selected string to selectTask and selectMethod. Each analyzer button, added in a loop over the task's analyzers(), gets a lambda calling openAnalyzer(c). None of this compiles below Java 8, and the same is true of ResultNotifyer, whose private fire takes a Consumer<ResultObserver> and whose five fireXxx methods pass lambdas to it.

For the applet, anonymous ActionListener classes are the direct replacement. ActionListener is the interface the lambdas were really implementing, so I change button to take an ActionListener and hand it straight to addActionListener. That removes the Runnable layer rather than writing anonymous Runnables wrapped in another listener. Each anonymous class just calls run(), step(), stop(), selectTask or selectMethod, so the behaviour stays the same. In the analyzer loop the variable c is already declared final for each pass, which an anonymous inner class needs before Java 8. Each button therefore still opens its own analyzer class and not the last one in the loop.

I also drop the available() helper that walked TASKS and METHODS with Class.forName and left out any name it could not load. The choosers take the arrays as they are, and the TASKS comment no longer claims missing classes are skipped. Every listed class is meant to be in the build. Loading each one eagerly during init, only to decide whether to list it, probably costs startup time and can hide a packaging mistake instead of showing it. The edge case is a name whose class really is absent. It would now appear in the chooser, and selecting it would probably fail inside selectTask or selectMethod. I still need to check that these paths report a ClassNotFoundException through GlobalTools.showError, as the analyzer code does, and do not let it escape. The initial selectTask and selectMethod calls at the end of init would hit the same path for the first entries.

ResultNotifyer has to change too, or the build still fails. One anonymous class per event would bring back a helper interface in place of Consumer. It is simpler to give fire an int event code, with constants for started, disposed, result, progress and final, and switch on it inside the loop. The loop over a copy of the observer list taken under synchronization stays as it is. Each fireXxx method passes its constant, and each case calls the matching ResultObserver method with this.

I also need to search the rest of the project for other lambdas, method references or java.util.function imports. These two files are probably not the only ones, and the goal is only met once the whole source compiles at the older level.

A test should compile the sources at a source and target level below 8. It should check that clicking Run, Step and Stop reaches the matching methods, and that changing either chooser calls selectTask or selectMethod with the selected string. With several analyzers, each button must open its own class. Both choosers should list every entry of TASKS and METHODS in order. On the notifier side, each fireXxx method must call exactly the matching observer method once per registered observer, and an observer that removes itself during delivery must not disturb the loop.